The city model class carries the misspelled name CityItmeBean ("Itme" for "Item"). It is used across the city picker: the controller callback, the presenter's index holder, the city group model, the selection adapter and the amend-address screen. The misspelling makes the type hard to find and easy to mistype. The city type should have a clear, correctly spelled name everywhere, with no change in behaviour.

Right now AmendAddressActivity imports CityItmeBean. Its anonymous CityController declares onCityIndexLoaded with ArrayList<CityItmeBean> and Map<String, List<CityItmeBean>>, and the list item click casts citySelectionAdapter.getItem(position) to CityItmeBean before reading getCityname(). The type is just a badly spelled name. I'll rename it to CityBean rather than keep the old class as an alias or subclass, because a second name leaves the same confusion in place. Since this is only a rename, the payload, the getters and the click handling keep their current behaviour.

The rename has to reach every reference together, or the build breaks. That means CityGroupBean's items list and its getter and setter, the AddressPresenter index holder's allItems and itemsByTitle, SelectionCityAdapter's field and constructor, and the CityController interface, whose callback parameters now read titles, offsets, cities and citiesByTitle. The override here keeps its own parameter names. CityGroupBean is Serializable, so I should check whether any cached or Intent-passed instances depend on the old class name. Probably none persist. No new test is needed beyond a compile. A quick manual check should confirm that picking a city still sets tvCity.